Generating this flora mesh can crash when the parts list is empty at the point where side beams are attached along the trunk. Mesh generation should finish without throwing in that case and still place the beams, so unusual plant configurations stay usable.

In this loop, for each n the code picks an attach height y = H * (n + 1) / 7.0. It then looks for the material-0 part closest to the axis at that height and draws a beam out from it. If no part has material 0, the code falls back with orElse(parts.getFirst()). orElse always evaluates its argument, so getFirst() runs even when a match is found. When parts is empty, getFirst() throws, which aborts the whole mesh build.

I'm switching to orElseGet so the fallback only runs when there is no match. Inside it I check parts.isEmpty() and, if so, use a zero Part(0, 0, 0, 0, 0, 0, 0, 0, 0), which puts the beam at the origin. Otherwise I still take the first part as before. Skipping the beam would also work, but anchoring at the origin keeps the beam count steady. The Part constructor's nine arguments need a quick check against the record. A test should build with an empty parts list and with no material-0 parts, and expect no exception.